Every test in the AR camera screen test class opens with the same setup: it grants the camera permission and registers a front-facing camera with the shadow camera manager. That block is copied word for word into each test, so the fixture appears more than once. Any change to the phone being simulated has to be made in several places and can drift between them. The shared fixture should be stated once and read as what it is, a phone with a front camera. Each test's behaviour must stay exactly as it is now.

Right now, opensWithFilterSmoothingAndTheCamera2Source and aScreenLeftBeforeItsSetupEndsStartsNoCamera each begin with the same five lines. Each gets the Robolectric application and grants Manifest.permission.CAMERA. Each builds CameraCharacteristics with LENS_FACING set to LENS_FACING_FRONT and adds it as camera "1" to the shadow CameraManager. Only after that does each test build the ArCamera2ApiActivity controller and do its own work. The setup is identical in both, and it describes the environment rather than the behaviour under test. Repeating it hides that and makes it easy for the two copies to diverge.

I'll move the block into a JUnit @Before method with a descriptive name and a one-line comment saying the phone has a front camera the screen may use. I'll also add the org.junit.Before import. A plain private helper called at the top of each test would also work, the way the neighbouring test class probably does with its list helper. However, this setup applies to every test in the class and has no parameters, so a @Before fits better and means a new test can't forget it. Robolectric resets the application and shadows between tests, so running the setup before each test gives the same state each test built for itself before.

The tests' assertions and activity lifecycle calls stay untouched. If a later test needs a phone without a front camera, it would need its own class or an explicit override, because @Before applies everywhere. Nothing new needs asserting. The check is simply that both existing tests still pass, which shows the fixture runs before the ArCamera2ApiActivity is created in each.